The `BookListApi` methods carry names and parameter names like `getRankList(genre)` and `getBannerList(id)` that have nothing to do with what they return: purchase details, cost details, cost books, batch-subscribe details and premium logs. Callers and readers are misled. The methods should be named after the data they fetch, and their parameters after what they really mean.

The `BookListApi` interface and `AccountDataRepository` expose methods with ranking and catalog names. `getRankList`, `getRankListByPeriod`, `getCategoryList`, `getPagedList` and `getBannerList` each just forward to `listPurchaseDetail`, `listCostBookDetail`, `listCostBooks`, `listBatchSubscribeDetail` and `listPremiumLog`. The return types already show the real content, such as `Single<List<PurchaseDetail>>` and `Single<List<PremiumDetail>>`. The parameters are misnamed too. The view models pass a page, a bookId with a page, or a bookId with a batch id and a last id, not a genre, year or gender.

I rename each interface method to match its list function: `getPurchaseDetails`, `getCostDetails`, `getCostBooks`, `getBatchSubscribeDetails` and `getPremiumLog`. The parameters take the names the `list*` functions use. I keep those functions and the thin override layer as they are, so the change stays a rename with no change in behaviour. Every caller has to move to the new names together with the interface: the payment log, chapter subscribe, subscribe record, batch subscribe log and premium view models. I also need to check for any other implementations or fakes of `BookListApi`, which probably exist in tests. The compiler will catch any caller I miss.